The recommended-info list breaks in three ways when requests fail or the data changes. If the first page fails at the network level, the placeholder skeleton never goes away. When a load-more or refresh fails, the spinner keeps spinning and the page counter can drift. Confirming a delete after the list has changed can remove the wrong item. Failures should end the loading state cleanly, and a delete should act only on the item the user picked.

Right now the skeleton bound to rv_att is hidden only on the successful page-1 branch, so a request that goes to onError leaves the placeholder rows up for good. The callback has no onError override at all, so srl is never told to stop loading or refreshing, and the `index` counter, which is bumped before a load-more, is never rolled back. The branch that handles a failed business response already adjusts `index` and shows the toast. But it returns without finishing load-more, so the footer probably hangs there too. I'll call srl.finishLoadMore(false) in that branch. I'll add an onError that hides the skeleton when page is 1, decrements index when page equals index, and finishes both load-more and refresh with false so a retry stays possible.

The delete dialog reads pageDatas.get(position) when the user confirms. That position was captured when the dialog opened, and a refresh or an earlier delete in between can shift the list. Then the confirm deletes a different record, or throws out of bounds. Instead I'll look up recordBean's current index in pageDatas at confirm time. If it's gone, I do nothing, and otherwise I pass that index to del. This depends on indexOf matching the same instance, which probably holds because the list keeps its bean objects. Tests should cover a page-1 network failure hiding the skeleton, a page-2 failure restoring index and stopping the footer, and a confirm after the list has reloaded.